Tapping OK on the choice picker (for example when picking a reminder) closes the screen underneath it too, and the picked item never reaches the caller. The OK button should close only the picker and hand the selection (type, id and name) back to the starting screen. Leaving with the back key should also clean up the picker properly.

In the OK branch for cases 4 to 6, ChoiseActivity first removes itself from ActivityManager2 and then calls confirmSelection(), which only calls popActivity(). Because the picker is already out of the stack at that point, the pop probably hits the screen below, such as IndexActivity. That screen gets finished, and no result is ever set. I'll make confirmSelection() call setResult(RESULT_OK) with "type", "id" and "name" extras, taken from choiseType and selectedItem. The click path then removes the picker from the stack and calls onBackPressed().

The system back key skips the click path, so I also remove the picker in onDestroy() when isFinishing() is true. That way it doesn't linger in the stack, and rotations don't remove it. On the OK path, removeActivity then runs twice, so it needs to tolerate a missing entry; that still needs a check. The test should click tv_ok on the reminder picker and check four things: the result code is RESULT_OK, the "id" extra is "4", the picker is finishing, and the index screen is not.